Opening a directory compare for two folders, whether from the new-compare dialog or otherwise, does not go through the current settings model. It builds the project from an old per-project settings object and a recent-filter setting, instead of reusing or creating a project for those folders with the default directory-compare profile. It also records the pair in an old history object and opens the older compare window. The UI theme and the "latest version" update link likewise read from outdated places. All of these should use the current settings, history and version data.

Right now `applyPatch(file, file1)` builds its project through `session.getProjectSettings().create(...)` and passes the filter from `getAppSettings().getRecentSettings()`. It records the pair in `getHistorySettings()` and hands the project to `runTask`, which opens `ProjectCompare`. The main window's new-directory-compare action ends by calling `manager.applyPatch(project.getLeft(), project.getRight())`, and that action already builds its project from `getAppSettings().getDirectoryCompare().getDefaultProfile()`. So the two paths disagree. The dialog uses the default profile, but `applyPatch` would build a fresh project from a recent filter and discard that choice.

My plan is to have `applyPatch` ask the session's `getProfileManager()` to `findOrCreateProject` for the two files with the default directory-compare profile. Comparing the same folders again should then reuse the existing project rather than pile up duplicates. The pair gets recorded in the session's `getCompareHistory()`, which the settings store now keeps as the recent compares of this run. The history limit is still `getMaxHistoryEntries()`. `runTask` opens `DirectoryCompare2`, the directory compare view that goes with these projects. I am not keeping `ProjectCompare` alongside it, because two windows for the same job would drift apart. In the constructor, the theme for `UiHost` now comes from `getAppSettings()`, since the UI-settings accessor is going away. The checker's "latest" URL is built from `buildInfo.getReleaseVersion()` instead of `getVersion2()`, so it names the released version.

I still need to confirm that `findOrCreateProject` accepts null files the way the main window's `Project.create` does. I also need to check whether any other caller still uses `getProjectSettings`, `getHistorySettings` or `ProjectCompare`. A test should show three things. Calling `applyPatch` twice with the same folders yields one project that carries the default profile. Each call adds a compare-history entry within the maximum. The latest-version link ends with the release version.